DurationConstants.TIMING_VALUES holds the six timing durations, but each one is wrapped in a BackgroundColor2 object, which is a color type. That is misleading, and every reader has to know about the wrapper to get a duration out. The table should hold the raw long durations directly, in the same fixed index order, so timing code deals with plain numbers rather than color objects.

Right now the static initializer reads six durations: extraLongDelay and longDelay from the DelayDurations held in the MultiTypeHandler2's secondary, and fourth, third, second and first from the TimingSource in its primary. It wraps each one in new BackgroundColor2 and stores them in TIMING_VALUES. The values are longs to begin with, so the wrapper adds nothing but a type mismatch. I'll make the field and the local array long[] and store the values directly. The index order stays exactly the same, because the comment says readers by index depend on it. The order is extraLongDelay, fourth, third, longDelay, second, first.

Changing the field's type breaks every consumer that expects BackgroundColor2 elements. Each of those needs a look and an update. In RetryDelayCoroutine, the animation targets that were built from BackgroundColor2 around the delays now become Compose Color values, made from the delay's bits through toULong. That matches how the animator is typed. Other users of BackgroundColor2 probably need the same kind of treatment. A test should pin down that TIMING_VALUES has length 6 and that each index equals its source field in the stated order.